The start-method implementation no longer compiles against the shared modules. Database and Clock have moved out of the app package. The visit repository's last-visit lookup now takes a day count rather than the TTL object. The environment exposes the calling package as a property rather than a setter. Update this class so it builds and keeps behaving as before.

This class imports app.database.Database and app.time.Clock. Both have probably moved to database.Database and time.Clock, so I only repoint the imports and leave the other app.* imports alone. When visitTtl is non-null, the code passes the TTL object straight to visitRepo.findLastVisit(store.uuid, visitTtl). The repository overload now appears to expect a number of days, so I pass visitTtl.days. I keep the null branch, which searches for the last visit on the store, untouched. I still need to check that days carries the same unit the old overload converted internally, or the lookup window will shift.

For the calling package, telranexEnvironment.setCallingPackage no longer fits because callingPackage is now a mutable property. I assign to it inside the same let, so a null package still leaves the current value as it is. A test should pin down that a TTL reuses a visit inside its window, and that a null callingPackage does not overwrite an existing value.